When selection mode is turned on in the contact share list, contacts that were cleared still come back checked, because the selection cache still holds them. Guest-list auto-select also ticks contacts whose ids merely contain another id, and it ignores the selection limit. Selections should match exactly and respect the limit.

Right now setSelectionMode only sets checked to false on visibleContacts. ContactSelectionCache still holds those contacts, and since the cache decides the box state on bind, the boxes come back checked after notifyDataSetChanged. Resetting the flag alone is not enough, so I also remove each visible contact from the cache in the same loop. That keeps the cache and the row state in agreement. I update the doc comment to say this.

In the guest-list auto-select, item.uid.contains(msg.funId) matches on substrings, so one uid can match a different funId. I change it to an equality check. It also adds to the cache with no bound. I only allow the add when the contact is already in getSelected() or the cache size is still below tabType, which the adapter appears to use as the selection cap. A test should check that toggling selection mode clears the cache for visible contacts, that a partial-id guest is not selected, and that auto-select stops once the cap is reached.